The app's Application class never sets up Firebase, so any Firebase feature that is being wired into the project probably fails at runtime because no default Firebase app exists. Firebase should be ready from the very start of the process so those features work.

Right now App.onCreate calls super.onCreate, stores instance, builds the Room DataBase and starts the ping Timer, but Firebase is never initialized. Other changes probably bring in Firebase dependencies and possibly services such as messaging or analytics, and these expect a default FirebaseApp to exist. Auto-initialization through the manifest provider may not run in every setup, for example if it is disabled or the Google services config is not applied. So I call FirebaseApp.initializeApp(this) explicitly and early, right after instance is set and before the database and timer start. Then anything that runs during startup can already use Firebase.

The call returns null rather than throwing when the configuration is missing, so it shouldn't crash. Whether the Gradle plugin and the google-services config are in place still needs checking elsewhere. A test should confirm that FirebaseApp.getInstance() succeeds after App.onCreate.